Two bugs in the post detail screen's photo handling. First, when the camera is opened and the user backs out without taking a photo, an empty image entry is left behind in the gallery. Second, after a single attached photo is removed, the count badge keeps showing the old number. Cancelling the camera should leave nothing behind, and the badge should always match the photos actually attached.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK, before it even looks at the request code. The camera flow (request 3333) probably creates cameraImageUri ahead of time through the content resolver so the camera has somewhere to write. When the user cancels, that entry stays behind, empty. I keep the early return for non-OK results. Inside it I add one case: when requestCode is 3333 and cameraImageUri isn't null, I delete that URI through getContentResolver(). The null check covers the case where the URI was never created. I still need to check whether cameraImageUri gets cleared or reused after a successful capture, so a stale value isn't deleted later by mistake.

For removing a single photo, the handler takes the thumbnail out of photoLayout but only touches photoCountBadge when the count drops to zero and it hides the badge. I'll set the badge text from photoLayout.getChildCount() right after the removeView call. Tests should cover two things: cancelling the camera leaves no media entry, and removing one photo out of several decreases the badge number.